The club red-blue singles walk-through (from a club's event list, through the PK form, onto the scoring panel, point by point to the end of the game) sits in the panel's own test class. It is really a club-event job, and the panel test carries copies of navigation and player-picking helpers plus its own account and club setup that the club event jobs tests already provide. I want that scenario to live with the other club event jobs, with the same coverage and no duplicated plumbing.

Right now JFPPanelActivityTest holds clubRedBlueSinglesSendsEachPointAndFinishesOnlyAtTheEnd. To reach the panel it does everything by hand. It creates accounts through Accounts, makes a club and event through ClubArea, writes the token and user id into SharedPreUtils, builds ClubAllEventActivity, clicks the event, then uses a private follow helper to open each next activity and a private pick helper that expects exactly one player in the MembersActivity list. Only after all of that does it get to what this class is about: start, tapping the add buttons, checking the menu's team names and score, and ending the game. That is why the class pulls in Activity, ListView, Config, Arrays, SharedPreUtils, Accounts, ClubArea, MembersActivity, ScoreActivity and ClubAllEventActivity.

ClubEventJobsTest already walks from a club's event list. It has its own follow, a pick for PK slots, and helpers for organisers, users, clubs and opening an event. So the scenario belongs there. Keeping it in the panel test means two copies of follow and pick that will drift apart, and club setup written two ways.

Moving it is straightforward except for two things. First, the second half of the test still needs the panel-specific steps. These are start, which idles the main looper, taps start and confirms, then waits for JFStatus.START, and tap, which waits for ani_list to drain around each click. Copying them would bring the duplication back. I'll make both public static in JFPPanelActivityTest so the club test can call them. name stays private, since only the panel tests use it.

Second, ClubEventJobsTest's pick currently waits for the member list to hold exactly two entries, because its existing PK test signs two players into one pool. In the red-blue event each team has one player, so the list shows one. I'll give pick a count parameter for how many entries it should wait for, and pass 2 at the existing call sites so that test behaves as before. pick still picks by name, which is better than the old approach of clicking child 0.

Once the test is gone, the panel test no longer uses Activity, ListView, Config, Arrays, SharedPreUtils, Accounts, ClubArea or the three JLB and club activities, so those imports go. Intent, Robolectric, RuntimeEnvironment, ShadowDialog, MaterialDialog, DialogAction and Finger are still imported and probably still used by the remaining tests. The compiler will flag any I've misjudged. On the other side, ClubEventJobsTest needs imports for JFPPanelActivity, JFPPanelActivityTest and java.util.Arrays, and its class comment should mention PK games.

The moved test must keep everything it checks. It still needs the phone-sized qualifier, since 开始比赛 is off-screen on the default size. Each point must reach the server as the running score (1:0, 1:1, 2:1) while the game stays unfinished with no sets. No points may be awarded mid-game. The menu must show the two team names with 02 and 01. Ending the game must finish the match with sets 2 and 1, and only then add the event's points to the member. Because it now reaches ScoreActivity through the shared openTheEvent path, that path is exercised for red-blue events too.